NavGraphLambda casts to the opaque aliases S1.x_2 and S1.z_2 where it means NavDestination and NavGraphBuilder, so readers have to chase down what the types really are. The file should use the real androidx navigation types directly so the code reads plainly.

Today NavGraphLambda imports S1.x_2 and S1.z_2. In the branch that adds an entry, it casts f3 to x_2 before handing it to NavGraphContentOwner.addEntry. In the graph-building branch (case 1), it casts p1 to z_2. The file in package S1 declares x_2 as a typealias for androidx.navigation.NavDestination. I'm removing that alias, and other files such as DestinationFilter switch to NavDestination at the same time. Given how case 1 registers routes on p1, z_2 is probably NavGraphBuilder, though I should confirm where it is declared. Either way, importing the real types and casting to them changes nothing at runtime, because a typealias is erased. It only removes a layer of indirection.

I'm importing the concrete types rather than qualifying them inline, to match how the file already imports androidx and kotlinx names. The other aliases here, like B_2, j_2 and t_2, stay untouched for now. Once the x_2 alias is gone, every remaining use of x_2 or z_2 across the project still needs a search, or compilation breaks. No behaviour changes, so a successful build plus the existing navigation tests are enough to confirm it.